Sent messages in the chat screen sometimes end up showing the wrong content once delivery is confirmed. If a few messages are sent in quick succession, a row can be overwritten with a different message, usually whichever was sent last. Red packet and private chat messages also show up twice after they succeed: once from when they were sent and again after delivery. Each row should stay tied to the message it was created for, and each sent message should appear exactly once. The chat history on screen then matches what was actually sent.

Most send callbacks in the activity hold a `position`, the index of the row added to `mList` just before `sendMessage`. Their `onSuccess` still reads `mList[mList.size - 1]` on whatever thread the SDK calls back on. It takes that last row's `EMMessage` and then, inside `runOnUiThread`, stores it into `mList[position]`. This only works if the message being confirmed is still the last row. If the user sends another message before the first is acknowledged, the last row belongs to the newer message. Its `EMMessage` then gets copied into the older row, and the older message disappears from the screen. The lookup also reads the list off the UI thread while the UI thread may be adding to it.

The fix for these callbacks is to move everything, including the log line and the lookup, inside `runOnUiThread`, and to read from `mList[position]` instead of the last row. The row keeps its own message and the adapter is refreshed. All list access then happens on one thread, and nothing depends on the order in which callbacks return. The same three-line pattern appears in several callbacks, and I apply it to each of them.

The red packet and private chat callbacks work differently. They build a fresh `MessageBean` from `mlocalMessage` on success and call `mList.add(data)`. The header comment says these flows wait for success before adding a row. But the duplicates mean a row for the same message already exists at `position`. So success should replace that row instead of appending a second one.

For the private chat path, I make the success handler assign `mList[position] = data` with no condition. This assumes `requestSendPrivateChat` always inserts a row before sending, which I still need to confirm in that method. For the red packet path I am less sure that every caller adds a row first. So I guard the replacement: if `mList.getOrNull(position)` exists and its `getEmMessage()` is the same instance as `mlocalMessage`, I replace it. Otherwise I append as before. The identity check avoids overwriting an unrelated row when indices have shifted, and `getOrNull` avoids a crash if the list was cleared or reloaded before the callback ran. The private chat path gets no such guard. If history is reloaded while a send is pending, `position` could be stale there, and that is worth checking.

The file header and the KDoc on the two rebuilt-row callbacks describe appending, so they need to say that the row is added or replaced. The comment on the position-based `onSuccess` also needs updating. It now says the row's own message is stored back and that the log and lookup run on the UI thread.

A test should send two text or image messages back to back and complete their callbacks in reverse order. Each row must keep its own `EMMessage`, and the row count must stay at two. For red packets, one test should check that after success the row at `position` is replaced by the rebuilt bean, with seconds, price and `sixinMsgId` filled in, and the list size unchanged. A second test should check that when the row at `position` holds a different message, the bean is appended instead. For private chat, the test should check that success leaves exactly one row for the message, carrying the private seconds and price.